The camera SDK we build against now exposes descriptive names for its listener, device info and error-code types and for the listener callbacks. Our change-credentials screen still implements and references the old single-letter names, so it no longer compiles against the current SDK. The same screen parses the camera service's XML reply with its own pull-parser helper, while the camera library already ships an XML tree parser. Bring the screen up to date with the current SDK and shared XML utility. Password saving should behave as before: a "200" reply closes the screen.

Right now ChangeCredentialsActivityFragment implements an SDK listener called `e`. It holds the device as `com.zenvalin.b.a_2` and overrides a run of callbacks named `a()`, several `a(...)` overloads, `q_()` and `r_()`. These names don't say what they mean, and the SDK no longer provides them under those names. The only callback with real behaviour is the no-argument `a()`. It starts AddCameraActivity with the same device under "camera_device". The rest are empty. I'll switch the fragment to implement `CameraListener`. The device becomes `com.zenvalin.sdk.CameraInfo`, errors become `com.zenvalin.sdk.ErrorCode`, and the callbacks take their descriptive names: `onConnected`, `onError`, `onErrorDetailed`, `onResult`, `onStart`, `onStop`, `onFailure`, `onCompletion`. The bodies stay as they are.

The awkward part is that two of the new callback names are `onStart()` and `onStop()`, which `Fragment` already declares as lifecycle methods. One override now satisfies both the listener and the fragment lifecycle. If I left them empty as before, Fragment would throw for a missing super call. So both overrides have to call `super.onStart()` and `super.onStop()`. They keep their `final` modifier; that is allowed because Fragment doesn't make these methods final. The SDK probably also invokes these two callbacks itself, outside the lifecycle. That would run the Fragment super methods at odd moments. I can't settle that from this file, so I'll note it as something to look at in the SDK's call sites rather than assume it's harmless.

For the save response, the fragment currently runs the body through `XmlResponseParser.parse(new StringReader(result))` and reads `xmlResponse.code`. It catches both IOException and XmlPullParserException and returns the raw result if either is thrown. The camera library already has `XmlNode` and `XmlTreeHandler`. Using `new XmlTreeHandler().parse(result)` and reading `getAttribute("code")` removes a second parser from the app. The failure type then becomes SAXException, so one catch is enough. I'm dropping the IOException branch on the assumption that parsing a String doesn't declare it; the compiler will confirm. After that swap the `org.xmlpull` import isn't needed, while `StringReader` and IOException still appear among the imports and need a check.

The control flow stays the same. A code of "200" finishes the activity and returns "Ok". A parse failure returns the body unchanged. Anything else falls through to the existing `HTTP_OK` check on the HTTP status. One edge case is a well-formed reply with no `code` attribute. `getAttribute` probably returns null there, and `.equals` would throw. The old field access had the same exposure, and I'll check how `XmlNode` handles a missing attribute.

The same renaming has to go through every other implementer and caller of the SDK. AddCameraActivityFragment, CameraPairingActivityFragment and SettingsActivityFragment move to `CameraListener`, `CameraManager`, `CameraInfo`, `ErrorCode` and `ScanListener`, along with `ScanResult2`. Their `onStart`/`onStop` overrides also need the super calls. In the pairing fragment, `cameraClient.b.a(true)` and `cameraClient.b.a()` become `client.start(true)` and `client.stop()`. The "camera_device" extra has to carry the same device type on both sides.

A test should cover three cases. A reply whose root carries `code="200"` finishes the activity and yields "Ok". Malformed XML returns the raw body. A well-formed non-200 reply falls through to the HTTP status check. It should also confirm the fragment starts and stops through a normal lifecycle without a missing-super-call failure. Finally, `onConnected` should still launch AddCameraActivity with the device attached.